The search results adapter no longer lines up with the row views and result models it binds. Header, course and unit rows refer to view and field names that the current layouts and search models do not use, so the search screen breaks. Separately, tapping a course result opens the course with its term's display name where a term identifier is needed, so the course may not open on the right term. Search rows should show their category, names, address and logo as before, and a tapped course should open on its first conducted term.

Today the header binding writes the category title into `titleView` and hangs the more-results listener on `moreButton`. The course binding fills `nameView` and `idView`, cleans the name with a `cleanText()` extension call, and passes `referencedTerm?.termName` as the term. The unit binding reads everything from `item.unit`: `logoUrl()`, `name`, `address`, and loads the logo into `circleImageView`. These names are probably leftovers. The row views look like they now expose `textViewCategory`, `textViewMoreText`, `textViewCourseName`, `textViewCourseId`, `textViewUnitName`, `textViewUnitAddress` and `circleImageViewUnit`. `UnitSearchResult` seems to carry its data in `model`, with `getThumbnailUrl()` and `postalAddress`. Cleaning should go through a plain `cleanText(...)` call. I still need to confirm that helper's exact signature.

The course term is a real behaviour problem, not just a rename. `CourseClickListener` gets a string to identify the term, and a display name is a poor key for that. So I pass the first conducted term's `id`. The fallback stays the same: a course with no conducted terms still yields an empty string, which the comment describes. I considered resolving the term by name inside the listener. Passing the id straight through is simpler and matches what the model already has.

The rest of the binding logic should stay as it is. A blank or null `postalAddress` sets the address line to `View.GONE`, otherwise `View.VISIBLE`. The image is set to `View.INVISIBLE` first, so a recycled row never shows the previous unit's logo. It only becomes visible when `getThumbnailUrl()` is non-blank after `orEmpty()`. The header listener is still rebound on every bind through `AddParticipantClickListener(onMoreClick, item)`, so a recycled header reports its current item. That listener's two-argument form routes to `getMoreClickListener`, which now hands on `referencedFilterType`. The header text still switches on `referencedFilterType` for students, employees and courses.

Tests should pin down several cases. A course with no terms should produce an empty term, and one with terms should produce the first term's id rather than its name. A unit with a blank or null address should hide the address view. A unit without a thumbnail URL should leave the logo invisible, and one with a URL should make it visible. Tapping a recycled header should deliver the filter type of the item bound to it last.